The lottery IAP dialog's price lookup should treat a missing price consistently. Offer prices no longer default to an empty string, so "no price" may arrive as null. A missing stored price should be handled the same way, keeping the fallback order intact.

Right now the IAP dialog reads SP_LOTTERY_OFFERS_PRICE with an empty-string default. If that is empty, it falls back to the lottery offer's originalPrice and then its price. The LotteryOffer fields in AppSettings are losing their "" initialisers, so an unset offer price will be null. I want this lookup to mean "absent" the same way, so I'm passing null as the default instead of "". The fallback checks already use TextUtils.isEmpty, which treats null and "" alike. So the order stays: stored value, then originalPrice, then price.

I'll rewrite the comment to say this lookup has no default in the stored value, unlike refreshSettingsUi. The old note about an empty result no longer holds as written, because offerPrice can now end up null. The code below this block, which builds the button text, still needs a look so that a null price doesn't show up as literal text. A test should cover four cases: a stored price wins; with nothing stored, originalPrice is used; then price is used; and with nothing anywhere, the button shows only the pay-now text.